Across the rider app, every network call hard-codes its full endpoint URL, and the saved login token is looked up with the literal string "key_token". Endpoints and preference keys should be defined once and shared. Then a host change or key rename is a single edit instead of a hunt through data sources and screens.

The run-fee data source chooses between two endpoint strings by mType: the income-detail path when it is 1, the payment-detail path otherwise. It then reads the token from PrefManager.ACCOUNT under "key_token". The same pattern is repeated in the new-order and all-order data sources, the order-detail screen and several fragments. Some of those point at different hosts, so an endpoint drifts easily. A typo in the key string would silently return the empty default token.

I'll point these call sites at a shared config class of request links and an account-key constants class. A per-class base-URL field would still leave the key literal and the duplication in place. The mType branching and the empty-string default stay as they are. The constants must hold exactly the old values, because existing installs already stored the token under "key_token". A test should check that each constant resolves to the expected path and that a token saved before the change is still read afterwards. Other files still embedding URLs probably need the same treatment later.